The network Draft entity carries a leadItems list of CartItemUpdate that is not a server column, so it pulls sync-layer types into a network model. The entity should describe only what the API sends and receives, with no client-side lead item state attached.

Draft is a Gson-mapped data class in which every property carries a ColumnName annotation except leadItems, a List<CartItemUpdate> defaulting to null. Having it there forces the app.sync.CartItemUpdate import into the network entity. It also feeds equals, hashCode, copy and the component functions, so two drafts with the same server fields can compare unequal. I'm dropping the property and the import. The @JvmOverloads on the constructor probably was there so Java callers could skip trailing optional arguments like this one, so I'm removing it too. That means any Java code constructing Draft must now pass every argument or move to Kotlin callers, and that needs checking.

Whatever reads or writes leadItems, probably in the sync or cart code, has to hold that state elsewhere, for instance alongside the draft rather than inside it. The StoreManager import stays. A test should pin that Gson round-trips a Draft with only annotated fields and that equality ignores any client-side cart state.